Shapes added to the pending path (ellipses with the sweep flag, rectangles, rounded rectangles and arcs drawn with dashAsLeader, and arc segments) are only flushed when a new page begins if the path is marked open. Today each drawing method has to remember to mark it open, and any path into the pending list that forgets would lose its shapes at the page break. Every pending shape should reliably be flushed on beginPage and still join the root at the next endSubpath.

Right now addShape only appends to pendingShapes and sets pathClosed, so the shape joins the root at the next endSubpath. Marking the path open is left to the callers. The ellipse branch does it with a redundant check that sets pathOpen only if it is not already set. The rectangle, round-rect, arc and segment branches each set it directly before calling addShape. According to the intent, beginPage flushes pending shapes only when pathOpen is set. So the pending list is left in a valid state only if every caller remembers that extra step. Any current or future caller of addShape that skips it would probably have its shapes dropped or stranded when a page starts.

I'm moving the assignment into addShape itself, next to pathClosed. That way the two flags that make a pending shape visible are always set together. I'm also removing the per-caller assignments, since they become redundant. The other option, auditing each caller and keeping the assignment at every call site, leaves the same trap open. Nothing else changes: the pen still moves to the box corner after a pending shape, and the non-pending branches still style and add their shapes directly. I still need to check whether other callers of addShape exist, and what beginPage and endSubpath do with these flags.

A test should draw each pending shape kind, then start a new page and confirm the shape is emitted. It should also check that ending the subpath still attaches the shape to the root.